In SimpleSelectStoreDialog, the data-binding field for the dialog's layout is called mSelectStoreDialog. That name suggests it holds a dialog, when it actually holds the inflated ExcelDialogSelectStoreBinding. Rename the field so a reader can see at once that it is the view binding. The dialog's behaviour must stay exactly the same.

In onCreate, the dialog inflates excel_dialog_select_store through DataBindingUtil into the lateinit field mSelectStoreDialog. It then calls parseEntity(), wires dismissHandler and viewModel onto the binding, and passes its root to setContentView. The field's type is ExcelDialogSelectStoreBinding, but its name reads like another dialog instance, which is misleading inside a class that is itself the dialog. I'm renaming it to the plain, conventional name binding. A type-derived name is the other option, but it adds nothing because the class has only one layout.

This is a pure rename. The inflate call, the order of parseEntity(), the two binding assignments, setContentView and the window layout-parameter setup all stay as they are. Because the field is private, nothing outside the class can refer to it. I still need to check that every use in the rest of the file is updated, including any in parseEntity() or click handlers further down, so that it compiles. There is no behaviour to test beyond the dialog still opening and binding the viewModel as before.